When sending an ad event gets an error response, the HTTP connection is never disconnected. Reading the response stream in the cleanup step throws first, and the disconnect that follows is skipped. The connection should always be released, even when that cleanup throws, so failed attempts do not leak connections.

In the finally block of the request attempt, I first call Utils.closeQuietly(connection.getInputStream()) and then connection.disconnect(), each guarded by a null check. The existing comment already notes that getInputStream can throw for error responses. That exception escapes the finally, and the outer handler counts it as a failed attempt. Because the disconnect comes after it in the same block, it never runs on that path. So every error response leaves the connection undisconnected.

I want to keep the behaviour where a throw from getInputStream escapes and is treated as a failed attempt, so swallowing it is not an option. Moving the disconnect first is also wrong, because the stream has to be read or closed before disconnecting. Nesting the input-stream close inside try, with the disconnect in its own finally, guarantees disconnect runs and still lets the original exception propagate. A test should make getInputStream throw and check that disconnect is still called and that the attempt is still counted as failed.